Searching the government services page for a word that matches no service shows the wrong page. The search screen belongs to the SDK, and it asks for its "no result" page with its own state numbers. The shared empty-state view probably doesn't recognise those numbers, so the screen doesn't show what it set up. What should appear instead is the no-data state, with the message "暂无该搜索词相关结果", the no-search-result picture, and no retry button. Users should see that nothing matched, not a fault they can retry. This needs a test that runs the path from the launcher.

The SDK's EmptyLayout is a thin subclass of the common layer's EmptyLayout, so the SDK layouts and bindings can use it under that name. Its own screens call showState with their own numbers. Numbers 1, 2 and 4 mean the same as in the common layer: network error, loading and hidden. But 3 and 5 are the SDK's no-data page, and the subclass passes them straight through to the common view. I still need to check what the common showState does with a number it doesn't know. Most likely it shows something other than the no-data page set up with setImgBg and setNoDataContent, or it shows an error page with a refresh button.

I could change every SDK screen to call STATE_NO_DATA directly. That touches many call sites, though, and leaves the SDK's numbers as a trap for the next screen. It is simpler to translate in the SDK subclass, which exists to bridge the two layers. I'll override showState so that 3 and 5 become STATE_NO_DATA, and pass everything else through unchanged. The class comment should record which number means what.

One edge case is the message. Screens often call with an empty or null msg and expect the text they set earlier to appear. So when msg is empty I'll fall back to noDataContent, and otherwise keep the message the caller passed. TextUtils.isEmpty covers both null and "". The picture should come from what the screen configured, and STATE_NO_DATA in the common layer presumably shows it. The test will confirm that.

The test goes in SearchActivityTest and follows the real path. It launches through AppLaunch to home, then builds GovernmentServiceFragment through its ARouter route with a tabName, the way a site variant's service tab would. It hosts the fragment in a plain FragmentActivity and waits until services is not empty. Then it clears the list of started activities, taps ivSearch, and picks up the LocalSearchActivity that opened. It needs BasicApplication as the application so routing and launch work, plus imports for View, FragmentActivity, EmptyLayout and AppLaunch.

The test searches for a word no service holds, "天气", and taps tvSearch. It then checks four things on the binding's emptyLayout. The error state is STATE_NO_DATA. The text is "暂无该搜索词相关结果". The refresh button is GONE. The error image background was created from R.drawable.icon_no_search_result. These checks pin the mapping, the use of the screen's own words and picture, and the missing retry button together.